Box deletion notifies deleted-listeners even when the delete fails and the returned Response carries an error. Listeners then act on a box that still exists. Both delete overloads should notify listeners only after the delete has actually gone through.

Both `delete` overloads in `Box` call `fireDeleted()` after the try/catch, whatever happened inside it. A comment there states this on purpose: listeners hear about the delete even when the Response holds an error. In the first overload, the `getBoxManager().delete(...)` call can throw `AlleviaException`, and there is a second catch that logs through `EventLog.logException` and builds an error response. In the second overload, `delete_` can throw `AlleviaException`. Either way, listeners are told the box is gone when it is not, which can leave caches or UI state out of step with reality.

The smallest fix is to move `fireDeleted()` inside each try block, right after the delete call. An exception then skips it, and I don't need a success flag or a check on the response. I also drop the outdated comments. The behaviour of the returned response does not change. A test should make the manager or `delete_` throw and assert that no deleted-listener was called. It should also check that a successful delete still fires exactly once. I'll check whether any listener relied on failure notifications.